On the live screen, swiping with a finger to the next stream does not reliably switch the viewer over: the pager moves, but the screen can keep treating the previous page as the current broadcast, so the next stream's video and viewer count may not follow. Changing the page from code works, which is why the existing test never catches this. The finger swipe should make the newly selected stream the current one, show its video and count the viewer. The test should swipe the way a real finger does.

Today getBroadcastFragment in LiveBroadcastActivity asks ResultDispatcher.findVisibleFragments for BroadcastFragment pages. The pager also keeps its neighbour pages, so the code relies on visibility to pick the current one. With a real swipe, the page gets selected before the pager makes it the shown page. Any work done on selection then finds the old, still-visible page, or the wrong one, and uses it as the current broadcast. The test never sees this because it calls setCurrentItem(1) directly, which probably updates the pages in a different order.

I will take all BroadcastFragment pages from findFragments and keep only the one whose video objectId equals that of getBroadcast(), which follows the pager's current item. A page with no video yet is dropped. When there is no broadcastAdapter, current stays null and I skip the filter, so the existing code that takes the first page found still handles that case. I am not trying to fix this by changing when pages become visible: the order of the pager's callbacks is the pager's own business, and matching on the video ties the choice to what the user actually selected.

The test should drive the gesture through the activity's window with dispatchTouchEvent: a down, moves, then an up, going right to left across the pager's width, at a height just above snsChatRV so the touch lands on the video and not on the chat. That position only makes sense on a phone-sized screen, so I will pin the test with a Config qualifier of w360dp-h640dp. The test then checks that pager.getCurrentItem() is 1, that the second stream's page shows its surface view, and that Bea's broadcast counts one viewer.